The flash firmware page fails to render when there is no HTML adapter or no adapter behind it, because the page reads the current firmware version unconditionally. The page also gets corrupted when a firmware file name or version string contains quotes, ampersands, angle brackets or spaces: the text breaks the surrounding markup or is cut short in the form field. The page should render in both cases, showing such text exactly as it is.

Right now the version lookup calls javaraid.getHTMLAdapter().getAdapter() and then adp.getFWVersion().trim() with no checks. If either the HTML adapter or the adapter is null, building the page throws after some output has already been appended. I'll guard both steps with conditional expressions. When either is missing, strFWVersion becomes an empty string, so the following trim() still works and the confirm prompt just shows a blank current version. That is better than failing the whole page.

The markup problem comes from raw strings being appended straight into HTML. The file name from file.get(1) goes inside a font element unescaped. strVer is written as an unquoted value= attribute, so a space ends the value early and a quote or angle bracket closes the tag. I'll quote the attribute and escape &, ", < and > at both sites. The ampersand has to be replaced first so the later entities aren't double-escaped. A shared helper would be tidier, but with only two call sites an inline replace chain keeps the change local. Other places in this class that append external text probably deserve the same review.

A test should cover three things. The page must render when getHTMLAdapter() returns null, and also when getAdapter() returns null. A file name containing & and < must come out as entities. A version with a space or a quote must survive intact inside the quoted value attribute.